When one file in a live update fails to download because of an exception, the failure is silently dropped. The caller gets nothing it can report, so the update looks fine. Failed files should still come back as reportable errors, without cancelling the other files' downloads.

Right now downloadOne wraps the per-file download in a try/catch and turns any exception into null. That was done on purpose: an exception thrown out of one child would cancel its sibling downloads in the caller's coroutineScope. The cost is that null carries no information. The caller probably treats it as "nothing to report" or skips it, so an exception-driven failure never shows up the way a server error does. I want to keep the "don't throw" behaviour. Rethrowing would bring back sibling cancellation, and changing the caller to use supervisorScope would touch more code.

My plan is to return a DownloadResponse that carries an ErrorResponse, built from the response Error model with ex.toString() as the message and type "Exception". The remaining fields (link, details, event_id) and the other constructor slots are null. I fully qualify Error because it clashes with Kotlin's built-in kotlin.Error. I still need to check that the caller inspects the error field and not just nullness. A test should force one file's download to throw and assert two things: the sibling downloads still complete, and the returned response has a non-null error whose message contains the exception text.